UrlUtils.getQueryParams mis-parses some query strings. Encoded ampersands or equals signs in a value break the split, and a parameter with no value throws instead of being recorded. Tests that read parameters from page URLs need every parameter read back exactly as sent.

Right now getQueryParams takes URI.getQuery(), which is already percent-decoded, then splits on "&" and "=" and runs URLDecoder over each piece again. An encoded %26 or %3D inside a value turns into a literal & or = before the split, so the value gets cut in the wrong place. The second decode can also mangle a literal % or + left over from the first. A bare key like "flag", with no "=", gives a one-element array, so keyValue[1] throws. A value that itself contains "=" is truncated, because of the pieces split("=") returns only keyValue[1] is kept.

I'll take getRawQuery() so splitting happens on the still-encoded text and URLDecoder runs only once, per piece. I'll split with a limit of 2 so everything after the first "=" stays in the value, and record an empty string when there is no value. A test should cover an encoded & and =, a value with a literal "=", a key-only parameter, and "+" decoding to a space. A URL with no query still makes getRawQuery return null, which needs a look.